The sync tab talks to its recent-stories page through a second scroll contract whose method names don't match what they do. For example, "setPlaceholderWidth" restores an adapter offset and "isAtTop" really means the placeholder is visible. Anyone reading the sync tab code is misled about what each call does. I'd like the sync tab and its pages to share one scroll/placeholder contract, with names that describe the real behaviour, while header collapse, tab wiring and the affordance pill keep working.

Right now SyncRecentStoriesFragment implements both its own ScrollableFragmentWithPlaceHolder and the com.facebook.moments.sync.ui.sync one. It carries a block of final overrides that only forward to its real methods under different names. addOnScrollListener goes to setOnScrollListener and isAtTop to isPlaceHolderVisible. getScrollOffset goes to getPlaceHolderBottom and setScrollOffset to setPlaceHolderHeight. setPlaceholderHeight goes to scrollBelowPlaceHolder, setPlaceholderWidth to restoreAdapterOffset, setPlaceholderTop to restoreAdapterOffsetWhenLaidOut, and showPlaceholder to scrollToTop. Several of these names contradict their targets. I could rename the real methods to match the aliases, but the aliases are the misleading side. So I'll drop the second interface and the forwarding block, and have callers use the real contract directly.

That means the sync tab's scroll listener, its page adapter and the pill click handler must stop importing the alias interface and call the real names. The all-photos and folder pages probably need the same treatment, so I'll check their declarations. SyncTabPageIndicator's setScrollOffset looks unused once the alias name is gone, but I still need to confirm that. One trap is that setPlaceHolderHeight and the alias setPlaceholderHeight differ only in letter case yet did different things. The tab-setup call passing the top stack's measured height must end up setting the placeholder height, not scrolling. A test should check three things: the header follows the placeholder bottom while the placeholder is visible, a freshly created tab gets the listener and placeholder height, and tapping the pill resets the scroll.